Some sign-in and upload code spells out fully qualified class names, such as android.Manifest and com.google.android.gms.auth.GoogleAuthException, right next to the same classes used by their short names. This mix makes the code harder to read and review. The references should be consistent and use the short names, with no change in behaviour.

In GoogleDriveLoginHandler the permission check passes Manifest.permission.GET_ACCOUNTS and android.Manifest.permission.GET_ACCOUNTS. The perms array mixes the same two spellings with Manifest.permission.READ_CONTACTS. The token callback catches com.google.android.gms.auth.GoogleAuthException by its full name, while UserRecoverableAuthException in the same block uses its short name. OnedriveUploadRunnable has the same pattern with com.onedrive.sdk.extensions.Item inside a generic type. The unqualified Manifest.permission lines already compile, so Manifest probably resolves to android.Manifest and not to some app-level Manifest class. I still want to read the import list to confirm that before relying on it. I also need to check whether GoogleAuthException is imported, and add the import if it is not. Using the short names keeps the file readable and avoids creating a second style.

Behaviour should not change at all. The permission strings are the same constants, and the catch clause matches the same exception type, so it still hands UserRecoverableAuthException off to REQUEST_AUTHORIZATION. The hasPermissions call still checks GET_ACCOUNTS twice after this edit. As the nearby comment says, it also tests less than perms requests, which is worth a separate look. The main check is that the project compiles. A sign-in flow test that covers both the granted and the recoverable-consent paths should pass unchanged.